The audio activities keep asking "is the service playing this same playlist?" through one general playlist comparison, and that comparison is also used for a different purpose in the playlist handover code. Because one check serves two questions, the identity test cannot be defined or tuned without risk to the handover logic. Where it answers wrongly, the activity's list may mark the wrong current row, the pause, stop and reset menu items may skip the track, and autoplay may start or leave the wrong track. Every audio activity should give the same answer to the identity question, kept apart from the handover comparison.

In this activity the question "is the service on our playlist" comes up in many places. When the service connects, the activity takes on the service's Playlist instance if it matches. The broadcast receivers set updateService when the service has no playlist or a matching one. The list adapter decides whether a row is the playing item. The autoplay logic plays a track only if the service is stopped, or paused on a different playlist. isPlaylistPlaying() also depends on it, and so do the pause, stop and reset context-menu branches, which act on the service only for the current index of a matching playlist. Every one of these calls Playlist.matches today.

The handover method that installs a new playlist also uses matches, but for another purpose. It first checks whether the service playlist matches this.playlist. If it does not, it checks whether the service is on the incoming playlist before it copies the current index over. The inner check is really the identity question. The outer one is probably a different comparison that only happens to share the name. With both on one method, the identity test cannot change without changing the handover behaviour. That coupling is probably where the inconsistent results come from.

I plan to give Playlist a separate, clearly named method, isSamePlaylist, and move every identity-style call to it. The outer servicePlaylist.matches(this.playlist) in the handover method keeps matches. I am not changing matches in place, because that would quietly change the handover branch too. I am also not adding a flag parameter to matches, because call sites would still not say which question they ask. With a distinct name, each call site states its intent, and the two comparisons can change on their own from now on. What the new method compares still needs a look in Playlist itself. The rule is that it answers "same playlist", not whatever else matches currently folds in.

Nulls matter here. Several calls pass audioService.getPlaylist() as the argument, and that can be null: isPlaylistPlaying, the autoplay block, the adapter, and the context menu. isSamePlaylist(null) has to return false, not throw. The receivers already test for null before they call on the service's playlist, and those guards stay. The calls also go both ways. Sometimes the service playlist is the receiver and sometimes the activity's playlist is, so the method should be symmetric or the same pair will give different answers in different places. Once the activity has adopted the service's instance, both sides are one object, and the check must return true for it.

The same change has to reach every other audio activity that uses this pattern, including Audio137460, Audio137210 and Audio133887, and the other generated activities that share it. Each one keeps matches only in its handover method's outer check. If a single activity is left on matches for the identity question, the behaviour goes out of step between screens, which is exactly what this work is meant to stop. Playlist itself needs the new method and its documentation.

Tests should cover isSamePlaylist with a null argument, the same instance, two separately built instances of the same playlist, and two different playlists, and should check that swapping the receiver gives the same result. One test should check that matches behaves as before, so the handover path is unchanged. At activity level, a useful test is that pausing or stopping the current row works when the service holds the same playlist, and that autoplay does not interrupt a paused service on that same playlist.